The hand-written view binding classes refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that Butter Knife does not provide under that name. As a result, click bindings such as the search view in PolicyStatuteActivity can't compile. The bindings should use the library's actual debouncing listener so the screens build and rapid repeat taps are still ignored.

PolicyStatuteActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the search view's click to an anonymous subclass whose doClick calls target.onViewClicked(v). The library's debouncing base class is named DebouncingOnClickListener, so the import and the anonymous class don't resolve. The fix is a rename of the import and the constructor call. The doClick override and the call to onViewClicked keep their current shape, and so does the comment about ignoring rapid repeat taps.

I could add a local DebouncingClickListener class, but pointing at Butter Knife's own class avoids keeping a duplicate. The same wrong name appears in the other _ViewBinding classes: FaceVerify, LoginSweep, IdentityResult, PlatformUserList, FloatContainer, Policy, ServiceDialog and more. ScanSignatureActivity_ViewBinding also uses a binding.ButterKnifeUtils/DebouncingClickListener pair, which should move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I should also search for any remaining references to the old name. A test should check that a click on the search view reaches onViewClicked exactly once, and that a second click straight afterward is dropped.